The gesture handlers in PolarShapes and in the activity that forwards to it use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the swipe logic hard to read: it is not obvious which event is the start of the swipe and which is the end, or what the floats mean. The names should describe what each parameter is, and behaviour must stay the same.

In onFling, PolarShapes compares the x and y of arg0 and arg1 against a quarter of minScreenDimension. Horizontal swipes change k, and vertical swipes change dtheta on both polarProperties and polarProperties2. Direction is decided by whether arg1's coordinate is greater than arg0's, so reading the logic means remembering that arg0 is the down event and arg1 the up event. arg2 and arg3 are the fling velocities and are unused here. onLongPress takes arg0 as well. The anonymous gesture listener in GeometricsActivity uses the same opaque names and passes them straight through.

I'll rename them to e1, e2, velocityX and velocityY, matching the names Android's gesture listener callbacks are usually documented with, and e for the long press. I'll do it in both files so the forwarding reads clearly end to end. This is a pure rename, so no logic, threshold or sign changes. The direction checks stay as they are: e2 greater than e1 increments. The threshold comparison keeps its strict greater-than. The signatures keep their types, so the activity's calls still compile without other changes. No new test is strictly needed. If one exists for the swipe handling, it should still show that a right swipe past the threshold raises k, a downward one raises both dthetas, and a swipe below a quarter of minScreenDimension changes nothing.